The vertical filter tabs fragment is inconsistent about which fragment manager it uses. It keeps the activity's manager in a field, but its button click handler swaps the tab content through its own child manager. Filter tab content should be managed consistently by the fragment that hosts it, so switching tabs behaves reliably.

Right now `manager` is set from `getActivity().getSupportFragmentManager()`, so it points at the activity-level manager. The click listener on each filter button ignores that field. It calls `getChildFragmentManager().beginTransaction()` directly, replaces `android.R.id.tabcontent` with a new `EventsFilters_Fragment` tagged "tab1", and commits with `commitAllowingStateLoss`. That split means two different managers could end up tracking fragments in this fragment's tab content area. The container lives inside this fragment's own view, so the child manager is the right owner. It ties those fragments to this fragment's lifecycle instead of the activity's.

I'll initialize `manager` with `getChildFragmentManager()` and have the listener begin its transaction through `manager`. That way one reference is used everywhere. The field may also be passed to the tab host setup or used elsewhere in the class, which still needs a look to confirm nothing relied on it being the activity's manager. A test should check that pressing a filter button replaces the tab content once, via the child manager, without errors when the fragment is recreated.